Users who skip app releases can end up with a broken local database. The upgrade routine only acts when the old and new schema versions form one exact listed pair, so a jump that is not listed bumps the version number while running no statements. Later queries then fail on missing columns or tables. An upgrade from any older version should always reach the current schema, whatever the gap. It should also not abort on a column that an earlier path already added, because a failure rolls back the whole upgrade.

Today `onUpgrade` logs the versions and then walks a chain of branches. Each branch compares `oldVersion` and `newVersion` against one exact pair, such as `DB_UPDATE_EXPENSE_ADDED` to `DB_UPDATE_5`, and calls a matching migrate method. The method comment says it outright: a pair that is not listed runs no statement. Every release that skips an intermediate version needs its own hand-written combined branch, for example `migrate12to14` or the helper that applies the version-7 project changes together with the version-8 clock-in/out columns. Any gap without such a branch leaves the schema behind while the framework stores the new version.

The root cause is that the method treats the upgrade as one jump instead of a sequence of steps. I don't want to keep adding combined branches for every possible pair, because that grows with the square of the versions and is easy to miss. Instead, `onUpgrade` can reduce a span larger than one. If `newVersion > oldVersion + 1`, it first calls itself for `oldVersion` to `newVersion - 1`, then sets `oldVersion` to `newVersion - 1`. The existing branch chain then only has to handle the single last step. The recursion unwinds from the bottom, so 7 to 9 runs `migrate7to8` and then `migrate8to9`. This matches the example the comment already gives, and I'll rewrite the comment so it describes stepping rather than exact-pair matching. The framework probably wraps the whole call in one transaction, and the recursion stays inside that call, so a failure at any step should still roll everything back. The recursion depth is bounded by the version count, and each level logs the range it was called with, which helps diagnosis.

With stepping, the multi-version branches like 12 to 14 are probably no longer reached from `onUpgrade`. I still have to consider databases that reached an intermediate version by a combined path earlier, or that were created at some version with columns a later step also adds. A plain `ALTER TABLE ... ADD COLUMN` fails on an existing column, and that failure would now roll back a whole multi-step upgrade. So I make the column additions tolerant. In `migrate7to8` and the combined helper, each clock-in/out alter runs only when `isColumnExists` reports that `pause_updated` or `pause` is missing on `Tables.CLOCKINOUT`. `migrate12to14` and `migrate13to14` get the same treatment for `settings` and `type` on `Tables.HASHTAG`. I need to confirm that `isColumnExists` already exists in this class, takes the database, the column name and the table, and matches names the way the ALTER constants spell them.

I'm keeping the guard local to the statements where overlap is plausible, namely those duplicated across combined and single-step methods, rather than wrapping every statement. Other unguarded statements, such as the version-13 project settings alter and the version-7 creates, still deserve a look, to check whether any path could run them twice.

Downgrades are unaffected, since a lower `newVersion` still goes to `onDowngrade`. A call with `newVersion == oldVersion + 1` behaves exactly as before apart from the guards.

Tests should build a database at each supported old version and upgrade it to the current one. They should assert the resulting columns and tables; for 7 to 9, that means both clock-in/out columns and TTWORKSPACE. A second test should pre-add `pause` or the hashtag `type` column and check that the upgrade completes without error instead of rolling back.